The scaling code sets the actor's origin with a bare number, 10, so no reader can tell which corner scaling happens around. A comment in setSize also describes the position code as clamping, which is probably not what it does. Both should read clearly, with no change in behaviour.

When a parent GroupWidget exists, the scale path calls actor.setOrigin(10) and then setScale(scaleX, scaleY). The 10 is a libGDX alignment bitmask, and I believe it is top combined with left. So the origin is meant to be the top-left corner, which fits a widget system that positions from the top. I'll use the named constant Align.topLeft, which means importing com.badlogic.gdx.utils.Align. I'm choosing the constant over a comment next to the literal because the constant can't drift out of date. I should still confirm that Align.topLeft really equals 10, so that scaling around the origin does not change.

The comment in setSize says the stored size feeds prefWidth and prefHeight, which getWidth2 and getHeight2 return and which the position "clamping" reads. From the name, that position code probably flips coordinates, likely converting a top-based y into libGDX's bottom-based y, rather than clamping them. Before I change the word to "flipping", I need to check the position setter. No logic changes, so existing tests on scaled child placement should pass unchanged. A useful extra test would scale a child inside a parent and check that its top-left corner stays fixed.